The rain animation misbehaves. Drops get reset by comparing their vertical position to the view's width rather than its height, so on non-square views they either vanish early or fall offscreen before restarting. The drop list is also read on the UI thread while the animation thread moves the drops, which can produce torn frames. Drops should recycle at the bottom edge, and drawing should see a consistent set of drops.

Right now `updatePositions` runs on the animation thread and calls `move()` on each `Raindrop`. `drawFrame` runs on the UI thread and reads the same drops. Neither method coordinates with the other, so a frame can be drawn halfway through an update. `isFinished` also calls `reset()` on drops, so it changes the same state. Making all three methods `synchronized` on the view instance is the simplest fix and is enough here, since they all touch one shared list. Per-drop locking or double buffering would be more machinery than this small view needs. I should check that `BaseView` does not already lock on `this` in a way that could deadlock.

The reset check tests `drop.getY() >= getWidth()`, which compares a vertical coordinate to a horizontal size. It should be `getHeight()`. `isFinished` still always returns false, so the loop runs until the view is detached, and I will update the comment to say that. A test should check that a drop at y equal to the height is reset while one just above it is not, on a view wider than it is tall.